The picture viewer header used on the praise/comment screens refers to the transferee image library through unclear short names, so the code is hard to read and does not line up with the library's named API. It should use the library's `Transferee` and `IIndexIndicator` types, with the close button calling `dismiss()`. Behaviour must stay exactly the same.

Today `PraiseIndictorLayout` implements `a_2` and keeps a reference typed `m`, which it receives in its constructor. When `ib_titlebar_close` is clicked, it calls `mTransferee.d()`, but only if the reference is non-null. Nothing in those names says what they are. I am switching the header to the library's named API: it implements `IIndexIndicator`, stores a `Transferee`, and closes with `dismiss()`. I considered a thin local wrapper instead, but that only adds indirection. The readable types belong in the code directly.

The constructor signature changes, so every place that builds or passes the transferee has to move in the same step. That covers `ServicePraiseImageAdapter`, which builds a `TransferConfig` and passes `new PraiseIndictorLayout(mTransferee)` to `setIndexIndicator`, and also `ServicePraiseAdapter`, `OrderCommentDialog`, `WashOrderNewActivity` and the sibling `IndictorLayout`. The rest of the class body still needs a look, to confirm its overrides match the methods `IIndexIndicator` declares. The null check stays, so a missing transferee still makes the close click do nothing. A test should check two things: clicking close dismisses the viewer, and a null transferee does not crash.